Thor's square clearing in CheckGameBoardImpl never deletes stones in row 0. When the square is centred on the second row or touches the top edge, the top-row stones that should go are left on the board. The whole 3×3 area inside the board should be cleared.

deleteSquare walks the 3×3 neighbourhood around (occurI, occurJ) and calls deleteMe on every present stone. Its bounds check tests `i - 1 >= 0` where every other check tests the index itself, as in `j >= 0`. So the guard only lets i from 1 upward through. Any cell with i == 0 is skipped, even though it is a real in-board position. The upper bounds (`i < gameboard.getColumns()`, `j < gameboard.getRows()`) and the isPresent check are fine.

The fix is to test `i >= 0`, matching the j condition. I'm not rewriting the loop to clamp its ranges. A one-token correction keeps the change small and leaves corner and edge handling to the guard. A test should stage a board, for example the SETTLED layout through TestSupport.stage, and trigger the square at row 1 and then at row 0. It should assert that the row-0 neighbours are marked for deletion, that cells outside the 3×3 are not, and that a square at column 0 still stays in bounds.